The account response model and its neighbours, such as the amount and id/name pair models, get their Parcelable code from the Kotlin parcelize plugin, and we want them to stop depending on it while staying Parcelable. AccountModel also no longer fits the interfaces it implements: order, visibility, button transition and item type have the wrong shape for them. Its init guard checks an unclear static field rather than the session manager instance. Accounts still need to pass between screens intact, with the same ordering, visibility and item-type behaviour.

Right now AccountModel is annotated with @Parcelize, so its parcel format comes entirely from the plugin. The cardLinkedAccount var sits outside the constructor so that it stays out of the parcel, out of Gson and out of equals. The SettingItem side is written in Java-getter style: order is a read-only val with a separate setOrder, itemType is a val, and isVisible, setVisible and isButtonTransitionEnabled are functions. isBankCustomerAccount guards on l9.b_2.q_2, which is an unclear name. What the check really wants to know is whether the session manager has been initialised.

To drop the plugin I have to write the Parcelable contract myself. That means a Parcel constructor, writeToParcel, describeContents = 0, and a companion CREATOR. I could keep @Parcelize and only fix the interface members, but the aim is to stop relying on generated parcel code for these models. The same pattern also goes into Amount and IdNamePair. A hand-written version also makes the wire order explicit.

The main risk is ordering. The reads in the Parcel constructor must match the writes field for field, and they must also match the primary constructor's parameter order. I'll check that again against the declaration. Nullable strings go through writeString/readString. Non-null ones like accountId, currencyCode, mAccountType and accountCategoryDescription are read back with !!. Nullable boxed values use writeValue/readValue: priority as Int? and defaultAccountQuickPay as Boolean?. cardImage and accountCategory are nullable Parcelables, so I write a 0/1 presence int before the body. liveValues is written directly with no flag. bankCustomers is a Set, so I write its size, then each element, and rebuild the set on read. linkedAccounts recurses through AccountModel's own CREATOR. cardLinkedAccount is deliberately not written, so it comes back as null after a round trip, which matches the existing doc comment. I'm updating that comment so it no longer mentions Parcelize. The nested types CardImage, AccountCategory, LiveValues and BankCustomer each need a usable CREATOR. They probably get the same conversion, but that still needs a look.

On the interface side, order becomes a var whose getter returns priority. Its setter keeps the existing rule that null is stored as Int.MAX_VALUE, so a reset item sorts last and reads back as Int.MAX_VALUE, not null. isVisible becomes a var that always returns true and ignores whatever is set. That stays separate from the JSON visible field, which is still parcelled. isButtonTransitionEnabled becomes a val returning false. Item type moves the other way, to a getItemType() function. It still picks CARD_SWIPE_ITEM for AccountType.CARD and GENERAL_ITEM otherwise. I'm not changing any behaviour here, only the shape.

The guard in isBankCustomerAccount switches to SessionManager.instance != null, with the same message. The surrounding transaction models are moving to property-style overrides against the new api.Transaction interface. Callers that used setOrder, setVisible or the itemType property probably need adjusting. The build configuration may be able to drop the parcelize plugin once nothing else uses it, but that also needs checking.

A test should round-trip an AccountModel through a Parcel and assert equality. The cases to cover are null and present cardImage and accountCategory, null priority and null defaultAccountQuickPay, an empty and a non-empty bankCustomers set, and a nested linkedAccounts entry. It should also assert that cardLinkedAccount is null after unparcelling, that setting order to null reads back Int.MAX_VALUE, that isVisible stays true after being set to false, and that getItemType differs for card and non-card accounts. Similar round trips for Amount and IdNamePair with null fields are worth adding.